Blocking is currently recorded in a global chat-store collection of (blocker, blocked) pairs in the fake test backend. It should instead live with each test user, so a user knows who they have blocked. This keeps the chat tests' blocking setup and checks simpler and tied to the user.

Today the chat tests rely on backend.chatStore.blocks, a collection of pairs. The blocking flow waits until the pair me.id to peer.id appears there. The "blocked user cannot be written" test seeds the same pair directly. That puts block state on the store rather than on the user, so every check has to build the tuple and know which side is the blocker. I want each fake user to carry its own blocked set, so the tests read naturally: wait until peer.id is in me.blocked, or set it up by adding peer.id to me.blocked.

This means the fake user type probably gains a mutable blocked collection. The fake block endpoint and whatever decides whether a chat shows the blocked banner need a look, so they read and write it instead of chatStore.blocks. Tests should keep pinning the same behaviour: after confirming the block, the user's blocked set contains the peer, the success text shows, and navigation returns to chatListFragment. A preset block should still show the blocked banner and disable the message input.